On the camera-photo translation page without the OCR licence, the user can still type the text themselves. Today only the refusal of empty text is checked. Nothing confirms that typed text is priced at the language pair's text rate and then leads to payment as an image-text order. That path needs to be pinned down because it is how these users reach a paid order.

The existing test in TranslationPagesTest logs in and grants the camera permission. It then takes a photo that is not recognised without the OCR licence, selects the recognise-text option, and commits. It checks only that empty text brings up the recognize_photo_result_empty_tips toast. What happens after the user fills in recognition_text and commits again is not covered: the word count, the price, and the hand-off to TranslatePayActivity. I want to continue this same test instead of writing a new one. The setup of login, permission and photo is long, and the typed-text step follows directly from the empty-text refusal, so the test name should grow to say that typed text is priced.

After setting "你好朋友" and committing, the price popup may appear after a delay, so I wait until translate_sumprice is present before reading it. The count should be 4, one per character. The pair is Khmer at 0.15 a character, so the sum should read "0.60", which also pins down the two-decimal formatting. Pressing translate_ok should start TranslatePayActivity with picture_trans_type set to "IMAGE_TEXT". That separates this order from a plain text order or a photo order.